The order detail adapter loads a product's first image through an explicit cast of the image list entry to Sliders. This noisy cast ties the adapter to a concrete type it shouldn't need to know. The image lookup should read plainly while showing the same picture and the same fallback.

In the bind code of AdapterOrderDetail, when the product's image list is non-null, I take the first entry and cast it to Sliders just to call getImage600_x600_url(). The cast and its Sliders import are the only reason the adapter references that class. I'm assuming the images list is, or is being made, typed so that getImage600_x600_url() can be called on the element directly, but that typing lives in the Product pojo and needs a look before I drop the cast. If the list is still raw, removing the cast won't compile.

Behaviour should not move. The null check on the list stays, the empty-path check before Picasso stays, and any failure still lands in the surrounding try. An empty list still makes get(0) throw inside that try. A test should check that an item with a 600x600 URL loads into cart.image, and that a null image list or empty URL skips loading.